The list parser for AltGroup stores the "wrap_array" JSON array in a local variable named restApiAnswersLysOfPlaceJSONAsList. The name is unclear and seems to refer to some other kind of data, which confuses readers. It should get a clear name that says it holds groups, with behavior left unchanged.

The list parser builds a ResponseList<AltGroup> and sets the REST error on it. When there is no error and json is non-null, it reads the "wrap_array" key with optJSONArray. It then walks the array and hands each element from optJSONObject(i) to AltGroup.PARSER.parse. The local variable that holds the array is called restApiAnswersLysOfPlaceJSONAsList. That name is long, and it is unclear what it is supposed to mean. Nothing in it tells the reader that the array holds AltGroup objects.

I'm renaming the variable to groupsJSON. That is a pure rename. The key lookup, the null guard inside the loop condition, the bounds check, and the per-element parse call all stay as they are, so a null or missing array still yields an empty list. The variable is local, so nothing outside this method has to change. Existing parsing tests should keep passing, and no new test is needed.